LimitPicPresenter still imports its blur view, chat message and blur config from stale packages. Other chat and live-room classes already point at the shared UI types. The presenter should reference the same shared types so it compiles and stays consistent across the app.

Right now LimitPicPresenter imports blurview.BlurLayout for its blurView field, message.ChatMessage, and blur.BlurConfig. The rest of the codebase is consolidating onto app.ui.corner.BlurView, app.ui13.ChatMessage and app.ui.blur.BlurConfig. Several sibling classes, such as MessageRequestCallback, ReportClickListener and MomentActionBar, are having their imports repointed to those packages too. If this presenter keeps the old imports, it either fails to resolve or ends up holding a different ChatMessage or blur type than its collaborators. I'm repointing the three imports and retyping the blurView field from BlurLayout to BlurView, rather than adapting between the two types.

The blur.BlurRenderer import stays as it is. I still need to check that BlurView exposes whatever methods the presenter calls on blurView, and that the layout or cast that assigns it produces a BlurView. The same goes for BlurConfig's constants and ChatMessage's fields. A compile of the module, plus a quick check that the blur overlay and countdown still show, should confirm it.